When APCore is initialized without a usable context, it falls back to a static provider that is separate from the one other SDK components use, such as the injected-resource web view. The context is then obtained from more than one source. APCore's fallback should read the same shared application context those components read, so the whole SDK uses one context.

Right now, when the caller's context is unusable, APCore's fallback branch calls AppContextProvider.get(). It calls it twice: once to null-check the result and once inside the try block to assign APCore.appContext. Elsewhere, InjectedResourcePublisher.loadWebView builds its WebView from a holder's context, and it is moving to AppContextHolder2.getInstance().getContext(). Keeping APCore on a different provider risks the two sources disagreeing. One may still be null while the other is set, so APCore could end up without a context the rest of the SDK has.

I'll switch both calls in APCore to AppContextHolder2.getInstance().getContext() and change the import to match. The null check and the try/catch that logs through LogUtils and CoreUtils.handleExceptions stay as they are. The fetch still happens twice, so it could probably be cached in a local variable, but I'm leaving that alone. I still need to check whether AppContextProvider has other callers. A test should confirm that with no usable caller context, APCore.appContext equals the holder's context, and stays unset when the holder returns null.